The shop tests still find the latest popup window through Robolectric's old static application-shadow accessor, which is deprecated and will break on newer Robolectric versions. The wizard test should find popups through the current application shadow instead, so the suite keeps compiling and running after an upgrade.

WizardTest reaches the newest popup through ShadowApplication.getInstance().getLatestPopupWindow() in two places. One is popupPick, which taps a row of the popup's ListView. The other is the waitFor that polls until a popup appears after tapping relayout_lailiao. The static getInstance() is the part Robolectric is moving away from. The current way is shadowOf(RuntimeEnvironment.getApplication()).

I could inline that expression at each call site, as the viewers test does. But the same lookup appears across several test classes. A shared latestPopup() keeps the Robolectric detail in one place, and MarketTest, also a ShopTestBase subclass, calls it the same way. I need to confirm that ShopTestBase, or something above it, provides the helper, since WizardTest will rely on it. The helper has to return null when no popup has been shown yet rather than throw, because the waitFor polls on exactly that. Once both uses switch, the ShadowApplication import goes. The existing wizard test should still pass: the first row of the popup opened from relayout_lailiao is picked, and the flow reaches the getTempletInfo request.